The translucent battle overlay always paints at the top-left corner of the screen, whatever position it is given. Menus and panels placed elsewhere get no tint where they should, and the wrong area is darkened or lightened. The overlay should cover exactly the rectangle requested, and a regression test should hold it there.

In BattleScene.fillPattern the strip loop ignores its x and y arguments. Each drawRGB call draws at x 0 and row (i << 1), so every overlay lands at the origin. The clip guard makes the same mistake: it compares (i << 1) + 2 against the clip's bottom edge without adding y. As a result, an overlay placed low on the screen is judged against the wrong rows. My fix offsets both the draw position and the bottom-edge check by y, and passes x as the destination column. The guard has to stay, because the existing comment says MicroEmulator's drawRGB ignores the clip and throws below the screen. I'm keeping the height / 2 strip count, and its known odd-height behaviour, unchanged.

For the test I draw onto a 40x40 image filled with black. I set alpha to 0xbf and overlayColor to white, then call fillPattern at (10, 20) with size 4x2. I then check two pixels. The (0,0) corner must stay black, which would fail with today's code. A pixel inside the requested area, at (13, 21), must gain some blue. I pass null as the first argument; that probably works because only g is used here, but it still needs a check.